The generated view-binding classes call the lookup helper on Utils under different names: some use a method simply called b, others use findRequiredViewAs. That makes the bindings hard to read and trace, and they may not match what Utils provides. Every binding, starting with the provider list holder, should call one clearly named required-view lookup. It must fail when an id is missing or has the wrong type.

In NewProviderListAdapter$ProviderHolder_ViewBinding, the constructor fills six holder fields (tvName, tvAddress, tvRemark, tvPhone, tvCreator, ivProviderLocal) by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. The name b says nothing about what the call does, and it is unclear why it is named that way. Sibling bindings such as NewCustomerListAdapter's holders use findRequiredViewAs, so the same operation goes by two names. I am settling every binding on findRequiredViewAsType. It is the name that fits the behaviour the comments already describe: it throws if the id is missing or the view has another type. I am not keeping either existing spelling, because the problem is that no single name is used everywhere.

The arguments stay as they are. That includes the description strings, which only appear in the error message, and the odd `TextView` / `.class` line wraps, which still compile. Calls that need no cast, such as the plain findRequiredView for v_line1 and v_line2, stay as they are. The other binding classes need the same rename. I still need to check that Utils really exposes findRequiredViewAsType with this (View, int, String, Class) signature. A test should bind item_provider and get non-null fields of the right type. A layout without tv_name should throw an error whose message contains "field 'tvName'".